Staff bank refresh actions reference the IO dispatcher as a static field, Dispatchers.IO. The other call sites are moving to the getter accessor, and this file should do the same. Launching the sign-in/out and load-available-cashiers work must keep behaving exactly as before.

In the refresh action, case 1 launches SignInOutCoroutine and case 6 launches LoadAvailableCashiersCoroutine. Both go through BuildersKt.j on the view model scope, passing Dispatchers.IO as a field. Other callers across the project, including the staff bank selection and report actions, the print order collector and the receipt send callback, are switching to Dispatchers.getIO(). Kotlin exposes an object's properties to Java callers through getters, so I'm aligning this file with that. Mixing the two styles would leave the code inconsistent and fragile if the field access stops resolving.

The change is purely mechanical. Everything else in these calls stays the same: the scope, the null argument, the coroutine objects and the trailing 2. So does the ordering in case 1, where refreshBankReport is called right after the launch rather than inside it. I'm not touching the launch helper itself. A test should confirm that both cases still start their coroutine on the IO dispatcher, and that case 1 still triggers the refresh.